The earnings chart view is named MyTableView2, which says nothing about what it draws and reads like a leftover copy. Rename it so readers of the earnings graph screen and its tests can tell at a glance that it is the earnings chart.

Today EarningsGraphActivity builds a MyTableView2 from the detail beans, date list, string list, the IsQIRI flag and num. It adds that view to mHRelativeLayout with MATCH_PARENT on both sides. The test's plotted helper casts child 0 of that layout to MyTableView2 and reads its private "data" field by reflection. The class name is only a numbered label. I am renaming it to EarningsChartView rather than adding a subclass or alias, because it has one job and a plain rename keeps one type to maintain. The constructor signature and behaviour stay as they are.

The activity's import and construction site and the test's import and cast all have to move together. Because the test reaches the field by name through ReflectionHelpers, the field must still be called "data", or the test will break. I should also search for other references, probably XML layouts or further activities, before finishing. The test should keep showing that child 0 is an EarningsChartView and that its data matches what was plotted.